On the FAQ "select knowledge point" screen, tapping a knowledge point a second time clears its checkbox, but the screen still treats it as chosen. Pressing 确定 then goes ahead with a point the user just deselected. The confirm button should behave as if nothing is selected: show "请先选择相应的知识点" and keep the screen open.

FAQKnowledgeListAdapter's row click flips the checkbox, unchecks any previous box, and then always sets selectedKnowledge to the tapped item. When the user taps the same row twice, the box ends up unchecked but getSelectedKnowledge still returns that item, so confirm has something to use. The fix is for selectedKnowledge to follow the box: set it to the item when checked and to null when unchecked. Bind should also set each box from selectedKnowledge so that recycled rows don't show stale checks. The same stale-box risk exists in the chapter picker's third-level rows, where checkedBox needs to follow the bound node.

The test opens FAQSelectKnowledgeActivity with a stubbed knowledge list and taps "小规模纳税人" twice. It then presses 确定 on the title bar and asserts three things: the click is handled, the latest toast reads "请先选择相应的知识点", and the activity is not finishing. That pins down that a deselected item no longer counts as chosen.